When an HBImageTextLineItem is declared with no secondary text and the hide-secondary attribute is not set, the empty secondary line still appears and the icon is positioned as if a second line existed. An item with no secondary text should stay single-line and look like one.

In the constructor, the hbTextSecondary value is checked first. After that, hbHideTextSecondary decides the final state. If the flag is false, the code calls showSecondaryText(isIconCentered) unconditionally. So an empty secondary line that the earlier check probably hid gets shown again, and the icon moves with it. The comment even states that this flag decides the final visibility, which is the root of the bug. I want the flag to be able to force-hide a line that has text, but not to force-show one that has none. I'll change the else branch so it shows the line only when secondaryText is non-empty, and update the comment to match.

I keep the fix in this branch rather than reordering the two checks. The hide flag must still win over text that is present, and isNullOrEmpty covers both a missing and an empty attribute. I still need to confirm that the earlier hbTextSecondary check actually hides the view and sets the icon position for the empty case. Tests should cover three cases: an item with no secondary text and no flag stays hidden with single-line icon placement, an item with text and the flag set is hidden, and an item with text and no flag is shown.